BaseFragment registers a network-status listener every time its view is created and never removes it. A fragment whose view is detached and reattached then gets repeated disconnect and connect callbacks, and old listeners stay alive. The fragment should react exactly once per status change, however often its view is recreated.

Right now the view-creation path in BaseFragment builds an anonymous OnNetworkStatusChangedListener after initBase and initViewData. It hands the listener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. This class never unregisters anything, so a detach/attach cycle adds a second listener. After that, onDisconnected1 and onConnected1 fire twice for each event. Each stale listener also holds a reference to the fragment after its view is gone.

I'll keep the listener in a nullable field and unregister it in onDestroyView. That pairs the cleanup with view creation, which is where registration happens. onDestroy would miss detach/attach, where the view is rebuilt but the fragment lives on. The field starts out null, so it's worth checking that NetworkUtils.unregisterNetworkStatusChangedListener accepts null. The test should detach and reattach the fragment, trigger one disconnect, and assert that it adds exactly one "disconnected" event.